The contacts request tasks pass bare numbers such as 99906 and 7021 to runTask, copied across many files. It is hard to tell which endpoint each call hits, and one typo could silently send a request to the wrong command. The router and command codes should have one readable, shared definition.

QueryStrangerDetailRequestDirectTask.run calls runTask with 99906 as the router and 7021 as the command, then parses a QueryStrangerDetailResponse from getRespData. The same pair is repeated in the RxJava-based stranger-detail tasks. The friend-detail, friend-list, blacklist-add and user-location tasks use 99906 with 7011, 7010, 7008 and 7023. Nothing ties each number to its meaning, so a reader cannot check a call against the protocol without cross-referencing elsewhere.

I'll reference named values on IMCoreConstant, which the package already uses for other constants. The values are ROUTER_CONTACT and CMD_QUERY_STRANGER_DETAIL_REQUEST, plus siblings for the other commands. I'm not adding per-task static fields because those would scatter the same duplication again. The names must keep exactly the current values (99906, 7021 and so on), so the wire behaviour is unchanged. The timeouts and the false flag stay literal for now. Each affected file needs the IMCoreConstant import. A simple test should assert that the constants equal the old numeric codes.